The data-binding classes for the gift item layout and its sibling layouts call ViewDataBinding through short, unclear method names (l, m, i, j). They do not line up with the standard library entry points and do not implement the full set of abstract methods a binding needs. We want these bindings to go through the regular data-binding API, so they compile and behave like any other generated binding.

Right now GiftItemBinding builds its bindings array with ViewDataBinding.l(root, 6, viewIdMap). It marks itself dirty with flag 0x1L and then calls m(). It reports pending work through j() and clears the flag in i(). I read these as the library's mapBindings, requestRebind, hasPendingBindings and executeBindings under names whose meaning is unclear. The fix is to call and override the real API names: mapBindings(bindingComponent, root, 6, null, viewIdMap), requestRebind(), hasPendingBindings() and executeBindings(). The slot count of 6, the dirty-flag logic and the final modifiers stay as they are. Merely renaming is not enough, because ViewDataBinding also expects invalidateAll, setVariable and onFieldChange.

For invalidateAll, I reset dirtyFlags to 0x1L under the lock and request a rebind, which matches what the constructor does. The layout declares no variables, so setVariable returns false. Nothing is observed, so onFieldChange returns false. OrderList, GoodsDialog, ListDialog, TripleText and MicCountdown get the same treatment with their own slot counts, and any other bindings that use the old names probably need a look too. A test should check that a fresh binding reports pending bindings and that executeBindings clears that. It should also check that invalidateAll makes the binding pending again and that setVariable returns false.